Several calls in the utilities and view code pass bare numbers where Android has named constants: the soft-keyboard hide flag, the "follow system brightness" value, and the toast duration. Readers have to guess what 2, -1 or 0 mean. Make these calls self-explanatory without changing behaviour.

In AppUtils, the keyboard-hiding helper calls `toggleSoftInput(0, 2)` in its fallback branch. The 2 is the `InputMethodManager` hide-not-always flag. `applyBrightness` sets `lp.screenBrightness = -1f` when "light_follow_sys" is on, and only a comment explains that -1 means follow the system. Elsewhere, `AppUtils.showIconToast` is called with a duration of 0, which is the short toast length. All of these work, but the intent is hidden. I'll switch to `InputMethodManager.HIDE_NOT_ALWAYS`, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` and `Toast.LENGTH_SHORT`. These are the framework's own names for the same values, so no private constants are needed. I'll also reword the brightness comment.

The values are identical, so behaviour should not change. The call sites in RiJiLayoutClickListener, RiJiItemClickListener and ShareImageTask need an `android.widget.Toast` import. Separately, the fallback branch calls `toggleSoftInput` on `manager` exactly when `manager` is null. That still needs a look, but it is outside this cleanup. A test only needs to confirm that brightness resets to system-follow and that the toasts still appear briefly.